The request-signing code can only check replies against the one server key built into the client. That makes it impossible to run the client against a different server, such as a staging or local one with its own key pair, without rebuilding. We want to supply the key at launch through the system property `brinevio.server.key`, in the same "modulus.exponent" form. When the property is unset, the built-in key must still be used. The signing code should also use the same map and digest types as the rest of the game code so callers need no conversions.

Right now `init` seeds the nonce source from the clock. It builds an HMAC signer keyed on the device id and takes the server's RSA modulus and exponent from a fixed string split at the first dot. `sign` takes a `JsonMap`, adds a random hex nonce and serialises it. `verify` takes a `JsonMap` and returns one. It accepts the parsed inner object only when its "nonce" equals the request's. The fixed string is the only source of the server key, so there is no way to target a server that signs with a different key. Separately, the code around it uses `ObjectMap` and `ObjectList` from `net.brinevio.game`, for example the session and purchase parsing. Keeping `JsonMap` here forces mismatched types at the call sites.

I am reading the key with `System.getProperty` and using the current literal as the default. That keeps an unconfigured launch exactly as it is today and needs no new config file or API. The parsing that follows stays unchanged. One edge case is a property value with no dot. `indexOf` then returns -1, and `substring(0, dp)` throws inside `init`. A malformed value fails at startup rather than producing a subtly wrong key, which I think is acceptable, but it is worth noting. I am also switching `Digest2` to `Sha1` for both the HMAC digest and `digest0`. That class is probably the same SHA-1 digest under a clearer name, and I still need to check that its interface matches what `Hmac` and the verifier expect.

The other half is retyping `sign` and `verify` to `ObjectMap`, along with the local `reply` and `m` in `verify`. Every caller that builds request params or consumes replies needs a look so it passes and receives `ObjectMap`. Tests should check three things. With the property unset, the modulus and exponent equal the built-in ones. With it set, they come from the property. A reply whose nonce differs from the request's still yields null.